The recharge-usage pager's ViewHolder binder does not plug into the view-binding library the app uses. It implements an interface with an unclear name, `af.g_2`, and exposes a single method `a` that takes an `af.b_2` finder. Its lookups and casts all go through overloads that are also named `a`. Because of this, the library's own binding entry point probably never recognises this class. The ViewHolder's title, image and content fields may also stay unset.

The binder should work as a normal ButterKnife `ViewBinder`, so the library fills these three fields by id. Sibling binders should match it.

Right now `RechargeUsagePagerAdapter$ViewHolder$$ViewBinder` implements `af.g_2<T>` and overrides `a(af.b_2 finder, T target, Object source)`. It builds a `ViewHolderUnbinder` through `createUnbinder(target)`. It then sets `tvRechargeUsageTitle`, `ivRechargeUsageImg` and `tvRechargeUsageContent` using two nested calls to `finder.a`. The inner call looks the view up from `source` by an `R.ViewIds` id and a field label. The outer call gets the resulting `View` back with the same id and label, and its result is cast to the field type.

Since everything is named `a`, the only way to tell lookup from cast is the overload, and nothing readable links this class to the library. The library probably finds `$$ViewBinder` classes and calls `bind` through `butterknife.internal.ViewBinder`, so a class implementing `af.g_2` is never called.

I could keep the `af` types and add a thin adapter that forwards to `a`. That would leave two parallel contracts and keep the ambiguous overloads. Instead I am switching the class itself:
- it implements `butterknife.internal.ViewBinder<T>`;
- the method becomes `bind(butterknife.internal.Finder, ...)`;
- the inner lookup becomes `findRequiredView` and the outer cast becomes `castView`.

The ids, labels, field casts, order of assignment and the `createUnbinder` call all stay the same. The class should behave the same, only now under the library's names.

This has to be consistent across the project. `IntegralRulesAdapter`'s and `NewestGameListAdapter`'s ViewHolder binders need the same renaming. `ExpandGameStubView$$ViewBinder` also moves its click listener from `af.a_2`, with method `a`, to `DebouncingOnClickListener` with `doClick`. Other `af.*` uses still need a look so no binder is left half-converted.

A test should bind a ViewHolder against a view hierarchy containing the three ids and check that each field holds the right view with the right type. It should also confirm that a missing required id fails with an error naming the field label, and that the returned unbinder is the one `createUnbinder` produced.